When the overlay is launched with video, the launcher fills its signals from the video controller's state: a focus request, whether it is playing, and its volume. Those values should instead come from the interstitial's presentation settings: whether full screen is requested, whether blur is on, and the blur radius. The sibling overlay launcher needs the same move, so that both launchers describe the overlay in the same terms. Without video, the signals should keep their present defaults.

Right now the launcher holds a VideoController in the field videoController and takes one in its constructor. When hasVideo is set, it reads requestFocus(false), isPlaying() and getVolume() into requestFocus, z3 and volume. Otherwise those stay false, false and 0.0f. OverlayLauncher2 works the same way with a MediaState guarded by useMediaState, and it is getting the same switch to the interstitial properties type. I change the field and the constructor parameter to that type. The three reads become isFullscreenRequested(false), isBlurEnabled() and getBlurRadius(), and each lands in the slot its old counterpart filled. I keep the hasVideo guards and the default values exactly as they are. That leaves the no-video path alone, and there the field is never read, so a null argument probably still works; OverlayLauncher2's comment says as much for its side. I keep the local variable names as they are for now, even though volume and z3 no longer describe their contents, so that nothing downstream of them changes.

Every caller that builds OverlayLauncher3 has to pass the new object instead of a video controller, and I still need to check those call sites. A test should cover two cases. With hasVideo true, the full-screen flag, blur flag and blur radius from a stub properties object should reach the built signals. With hasVideo false, the defaults should appear even when the properties argument is null.